The stroke page view has several rendering and touch problems. The red frame rectangle is drawn much too thick on high-density screens. After the note image is drawn, its transform leaks into everything drawn later in the same frame, so strokes and other layers come out misplaced. If the view draws before it has a size, setup can run against zero dimensions and never get another chance. Touch handling also keeps events that the system recycles, and movement distance is not reset when a new touch starts, so tap and long-press detection can misfire. All of these should behave correctly.

The frame paint sets its stroke width to the dp2px result multiplied again by displayMetrics.density. If dp2px already converts dp to pixels, which its name says it does, this scales by density twice, so a 2dp line is roughly 2×density² pixels. I drop the extra multiplication and keep the dp2px result as a float. In onDraw, drawNoteImg calls canvas.setMatrix(matrix) and never restores it. Its own comment says that later draws in the same onDraw also go through that matrix, so drawFrameRect and everything after it are transformed. I don't want to remove setMatrix, because the frame rectangle probably depends on the image matrix. So I save the canvas before drawNoteImg and restore to that count after drawFrameRect. The frame keeps the image transform and later layers don't, and I update the comment to match.

The one-time init block checks only needInit, so a draw before layout, while viewWidth or viewHeight is still 0, would clear needInit and do setup at the wrong size. I also require both dimensions to be non-zero, and I call initBitmaps() there so the bitmaps are built from real sizes. I still need to check that initBitmaps isn't also called from a size-change path, where it could run twice or clobber existing strokes.

In onTouch, currentEvent holds the live MotionEvent, which the framework recycles after dispatch. Any later read, for example in the long-click handler, sees stale or reused data. I store a copy made with MotionEvent.obtain and recycle the previous copy on each replacement. On ACTION_DOWN I reset moveDistance to 0 so a new gesture doesn't inherit the previous drag's distance. Tests should cover these cases: the frame stroke width equals dp2px(2) on a high-density configuration; strokes drawn after the frame are not transformed by the image matrix; init is deferred until the view has a size; and a long press after a drag uses fresh coordinates with zero accumulated distance.